The load-trace logs in the ad chain record the request's slot id where the other log entries and the rest of the ad code identify a placement by its position key. The traces should carry the request's position key instead. That way a log line can be matched directly to the waterfall, cache and controller entries for the same placement.

In three places in AdChainRootNode, the code appends a block of entries to the request log for each loader: the load controller's position key (in two of the blocks), the ad type, the detail, the request's slot id and the source id. Of these, only the request-level entry uses slot id. Elsewhere the same rename is underway. The cache managers now take the position from getPositionKey rather than getPositionId when they describe or match cache entries, and the helper calls on the request are being moved to new names. So these trace entries keep naming the placement by the old identifier while everything around them names it by the new one. I switch each of the three appendLog calls from adRequest.getSlotId() to adRequest.getPositionKey(). I leave the surrounding entries and the log prefixes exactly as they are, so the order and number of entries per block stay the same.

I don't add a second field or keep getSlotId alongside it. A mixed trace is the problem being fixed, and the request type probably no longer offers the old accessor in any case. I still need to check that nothing else in this class, or in subclasses such as WaterfallAdManager, still calls getSlotId. A test should load through the chain and confirm that the request log entry equals the request's position key, in each of the three paths.